AlarmFragment calls RecyclerView and adapter APIs through short, unclear names: a divider class imported as `l`, a method `rv.g(...)` for adding it, and `adapter.a_4.b()` for refreshing after an alarm is cancelled. This code is hard to read and tied to odd names that other files are dropping. It should use the standard RecyclerView divider, item-decoration and data-refresh calls while behaving the same.

Right now the fragment builds its list with a LinearLayoutManager, then passes `new l(context, RecyclerView.VERTICAL)` to `rv.g(...)`, which is probably the vertical divider decoration, imported from the unclear package `c.r.b.l`. When an alarm is cancelled, the code cancels the pending intent in AlarmManager, removes the model from `alarmList`, and calls `adapter.a_4.b()`, which most likely tells observers that the data changed. I'm replacing these with `DividerItemDecoration`, `rv.addItemDecoration` and `adapter.notifyDataSetChanged()`. That matches the direction of related files, such as the view holder that now extends `RecyclerView.ViewHolder`. I'm keeping `notifyDataSetChanged` rather than a targeted `notifyItemRemoved`, because the removal uses object equality and does not give me an index. The `c.u.a.f.f_2` import and the `l()` call passed to LinearLayoutManager stay as they are for now and still need a look.

The `c.r.b.l` import has to go because nothing uses the name `l` as a class any more. I also need to confirm that the adapter really is a standard RecyclerView.Adapter. A test should check two things: the list still shows dividers between rows, and cancelling an alarm makes the row disappear right away.